DataConverters keeps one shared SimpleDateFormat, which is not thread-safe, and toTimestamp and fromTimestamp use it from any thread. When calls overlap, timestamps can be parsed or formatted wrongly, or parsing can fail. Concurrent conversions need to produce correct results.

DataConverters holds a single `sdf` instance, and its KDoc already says SimpleDateFormat is not thread-safe and that this instance is shared by every call. toTimestamp parses with it and fromTimestamp formats with it. Neither method coordinates access, so two threads converting at once can corrupt the formatter's internal calendar state. The result is wrong dates, or parse failures that make toTimestamp log a warning and fall back to the current time.

The smallest fix is to serialize the two methods that touch `sdf` by marking them @Synchronized on the converter instance. Since `sdf` is an instance field, a per-instance lock covers every use of it that goes through these methods. Other options are a ThreadLocal formatter, a new SimpleDateFormat per call, or java.time's DateTimeFormatter. Each of those changes more code, and java.time would need a check on Android API level. Any other code that uses `sdf` directly still needs a look, because it would not take the lock. I'll update the KDoc so it says the converters run one call at a time. A test should run many concurrent toTimestamp and fromTimestamp round-trips on one instance and assert that every result matches its input.